The back-step handlers for the text and voice note editors have misleading names and live in unrelated packages. One is called DialogLayoutBinding under app.dialog, and the other is called DatabaseOpener under storage. The voice one also takes an unused "kind" number. Both should be named for what they do and kept next to DiscardNoteListener so the editors read clearly.

Today NoteEditorFragment sets the activity's noteRepository to a new DialogLayoutBinding built from the toolbar binding and the fragment. VoiceNoteFragment does the same with new DatabaseOpener(27, binding, this). Each class implements DiscardNoteListener. When the editor is empty it closes at once; otherwise it shows a save/leave dialog. Their own doc comments admit the names are wrong ("not a binding", "not a database opener"). The voice class stores a kind field that is only ever passed 27, and it probably goes unread. I'll rename both for the editor they serve, TextNoteDiscardListener and VoiceNoteDiscardListener, and move them into the notes package beside the interface. That also drops their notes.DiscardNoteListener import.

I'm renaming and moving rather than just fixing the comments, because the names mislead every reader of the call sites. I'm removing kind outright rather than keeping a constant, but first I should check nothing else reads it. In both fragments I'll change the imports and constructor calls, and I'll search for any other references to the old names. Behaviour shouldn't change. A test should check that an empty editor still closes immediately and a non-empty one still shows the save/discard dialog with the same click codes.